Several GUI test classes each carry their own copy of the same boilerplate. Each builds its own SecurityManager to catch System.exit, and each disposes every open window before closing the database. The copies differ slightly in how they record the exit status. The test helpers should own this shared setup and cleanup, so that every test handles exits and leftover windows the same way.

In HL7Test, the CLI helper builds an anonymous SecurityManager whose checkExit throws a SecurityException with the message "exit " plus the status. It clears the manager in a finally block. tearDown closes the peer, disposes all windows on the EDT and then calls TestGPD.tearDown. LoginFrameTest, PatientListTest and ShutdownTest repeat the same trap, each keeping the status in its own place: an Integer array, an int array, or a static field. One place to trap exits, with a shared volatile exitStatus, removes that drift. TestGPD.tearDown doing the window disposal itself means no test can forget it.

HL7Test only checks the exception message, so the helper must keep "exit " plus status as the message. That preserves the assertEquals("exit 0", ...) check. Restoring System.out and calling allowExit must stay in the finally block. Once the copies are gone, java.security.Permission is no longer used in this file and its import goes. The existing CLI assertions should keep passing unchanged.